The shared presenter base and the account and UTM stores are being moved to a more Kotlin-style surface. The presenter's view is exposed under a shorter property name, and the LiveData holders in `AccountManager` and `UtmStore` become plain properties rather than getter methods. `ReservePresenter` still uses the old accessor style everywhere, so it stops building once those classes change. It needs to follow the new surface without any change in behaviour. Every success and failure callback must still reach `RoadsideReservationView`, and `companyId` and the UTM values must be read exactly as before.

Right now `ReservePresenter` talks to its view through the base presenter's `rootView` property. Most call sites cast it to `RoadsideReservationView` inside the `ApiErrorHandler.otherDo` overrides and the background response lambdas. The response-handling helpers reach it as `presenter.rootView`, because they receive the presenter as an argument. The presenter also reads the account type through `AccountManager.getAccountTypeLiveData().value`. It reads the three UTM values through `UtmStore.getUtmMediumLiveData()`, `getUtmCampaignLiveData()` and `getUtmSourceLiveData()`. All three lookups sit at the top of the roadside reserve call.

The base presenter now exposes the view as `view`, and the two stores expose their LiveData as properties: `accountTypeLiveData`, `utmMediumLiveData`, `utmCampaignLiveData` and `utmSourceLiveData`. That probably comes from those classes being turned into Kotlin objects with `val` members. The old names simply no longer exist, so this file has to switch to the new ones.

I'm doing a straight rename at each site rather than anything more ambitious. One tempting option is to give the presenter a typed view property and drop the repeated `as RoadsideReservationView` casts. That would touch the base class contract and every other presenter that relies on it, and it is not what this file needs. Keeping the casts keeps the change mechanical and easy to review. The constructor parameter stays named `rootView`. It only feeds the superclass call, and inside member functions and anonymous handler objects the bare name resolves to the inherited property, not the constructor argument. So after the rename, `view` inside `otherDo` refers to the base property, as `rootView` did before. I still need to check that no other member or Android-style `view` shadows it in these anonymous objects.

The behaviour has to stay identical. In the `companyId` lookup, Personal still yields null and Company still reads `AccountManager.getCompanyId()`. Per the comment, a null LiveData value or any other account type also sends no `companyId`. The UTM reads still happen once per call and are still null until set. None of that logic changes, only how the LiveData is reached. The BENEFIT-to-PREMIUM mapping and the `isBenefit` flag are untouched. So are the null `statusCode` on the call-error paths and the unchecked casts of `bgResponse.data` to `CarPicModel` and `GetTipsAndDevicesResponse`, which still throw on null or mismatched data.

Beyond this file, every other presenter and caller that used `rootView`, `getAccountTypeLiveData()` or the UTM getters has to move in the same way. Java callers, if any remain, would probably see generated getters instead, and those still need a look. The `getCompanyId()` call is left as a method here, so I should confirm that `AccountManager` still offers it under that name.

Tests should check that each path still reaches the right view callback with the same arguments. That covers reservation detail success and failure, including the `otherDo` path carrying the exception message. It covers roadside reserve and reserve success and failure, with a null status code on call errors and `externalOrderNo` falling back to `orderNo`. It also covers car picture and tips success and failure. For the request side, a test should confirm that `companyId` is sent only for a Company account and is absent when the account LiveData is unset. Another should confirm that the UTM values set in `UtmStore` are the ones sent, and that null is sent when they are unset.